The GraphQL mapper for the top-level FetchAgentAddressVerificationById record implements an interface with unclear short names (j_2, l_2, method a). It should implement Apollo's ResponseFieldMapper and read from a ResponseReader, like the rest of the remote layer, so the code is readable and type-checks against the real library.

FetchAgentAddressVerificationByIdMapper now implements j_2 from package a2 and overrides a(responseReader: l_2). All it does is pass the reader to FetchAgentAddressVerificationByIdQuery.FetchAgentAddressVerificationById.read. The query class and the other mappers (AddressPlatformDataMapper, the RegisterMutation and UpdateAgentMutation mappers, DataResponseMapper) are moving to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. If this file keeps a2.j_2 and a2.l_2, it no longer fits the reader type that read expects, so it has to move as well.

I keep the delegation to read exactly as it is. The interface becomes ResponseFieldMapper, the parameter type becomes ResponseReader, and the override is named map instead of a. There is no parsing logic here, so I could also drop the class. But callers probably refer to it by name, so it stays. What still needs a look is the read signature on FetchAgentAddressVerificationById: it should take a ResponseReader once the query file is converted. A test should feed a stubbed ResponseReader to map and check that it returns the same result as calling read directly.